The edit-my-news tab fragment no longer compiles against the reworked stats-delegate and search-suggestion interfaces. It still calls the old delegate methods for save/restore and visibility, still overrides a position-selection hook that no longer exists on its parent, and still overrides the old suggestion callback. It should build against the renamed interfaces and keep the same behaviour: stats state survives recreation, visibility reaches the delegate, and suggestions are still followed.

Today the fragment forwards onCreate's bundle to statsDelegate.restoreState, onSaveInstanceState to saveState, and setUserVisibleHint to statsDelegate.setUserVisibleHint. The delegate interface has been reshaped around lifecycle-style names. DelegateToParentStatsDelegate now implements onCreate, onSaveInstanceState and setVisibleToUser, and MyNewsByTimeFragment and MyNewsByTopicFragment already call setVisibleToUser. So the fix is mostly renaming the calls to match, with the same arguments. I keep the calls as plain forwards rather than inventing new behaviour here. Any extra hooks such as onResume, onPause or updateVisibility are the delegate's concern, and I'm not wiring them into this fragment in this pass.

canSelectPosition keeps its body of returning true, but its @Override has to go, because nothing it inherits declares it any more. I'll probably check whether any caller still uses it. The suggestion listener's callback becomes onSuggestionClick to match SearchViewBuilder.SearchViewOnSuggestionListener. Its body stays the same: it builds SearchInfo and follows only suggestions that have an id and content type 0. A test should confirm that stats state round-trips through the saved bundle, that a visibility hint reaches the delegate, and that clicking a suggestion still follows it.